Several job tests each carry their own copy of the steps that open the photo picker from the home screen and feed it a chosen photo. Each copy resets the picker's double-tap clock by reflection, waits for the picker screen, checks that it opened, hands over the photos and reads which screen opens next. The copies are nearly the same, and any change to how the picker behaves under test has to be made in every file. We want one shared way, on the test host, to open a feature from the home, pick photos, and get the next screen's intent back.

Today the frame test, and probably its siblings too, opens the picker by hand. It zeroes `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second open within 0.6 s. It idles one step, builds a bare `FragmentActivity`, calls `AiTaskLauncher.onHomeItemClick`, then waits up to 10 idles for a started activity. It asserts that the activity is `PictureSelectorSupporterActivity`, calls `SelectorProviders...onResultCallListener.onResult` with the `LocalMedia`, and finally takes the next started intent. The enhance tests already had a small local helper, `pickFromHome`. The other tests copy the same lines, inline or in local helpers of their own.

I am moving that sequence into `AppHost` as `pick(vararg LocalMedia, open)`, which returns the next intent or null. I am also adding `pickFromHome(bean, media)` for the common enhance route, which probably wraps `EnhanceRouteUtils.routeToEnhance` in the same way. Here the frame test becomes one `AppHost.pick` call. The lambda builds the home activity and clicks the entry, and I unwrap the result with `!!` before `AppHost.run(frames, 2)`. This lets me drop the three picker imports. I keep the opener as a lambda rather than a bean-only helper because the entry points differ: `onHomeItemClick` here, `routeHomeListItem` for the eraser, and a caller-supplied open in OutPainting.

There is one edge case to keep. The old enhance helper returned the opened intent directly when the first screen was not the picker, for example an intro or paywall. The shared `pick` should keep that, and return null when nothing opens, instead of asserting. The frame test then loses its explicit class-name check on the picker. That is acceptable, because if the picker never opens, the `!!` on the result or the `PhotoFrameActivity` assertion still fails. The existing assertion that a `PhotoFrameActivity` is reached is what pins the behaviour down.